The JPQL query support decides in two separate places whether a result class is used as it is (an entity or a simple type) or filled from a tuple, and each place spells out the same condition. If one copy is edited and the other is not, query creation and result conversion stop agreeing. The rule should live in one place.

Today the method that creates the typed query checks whether resultClass carries @Entity or passes JpqlHelper.isSimpleResultClass. If it does, the query is created with that class. Otherwise it is created with Tuple. The convert method repeats the same two checks, next to the null and Tuple.class checks, to decide whether to return the rows untouched or map them field by field through getFieldMap. The two copies must stay identical. If a query is built with Tuple while convert thinks the class is usable as it is, the caller gets Tuple rows cast to the wrong type.

I am pulling the condition into one private static predicate, documented as "entity or simple type is queried as it is", and calling it from both places. I considered keeping a local boolean in the query method, but that still leaves convert with its own copy. The null and Tuple.class checks stay only in convert, because the query method already handles null before it asks.

Behaviour should not change. A test should pin down, for an entity class, a simple type and a plain DTO, that the type chosen at query creation matches what convert does with the rows.